The login and phone screens fetch strings and colours in two styles. Some calls wrap the resource id in a helper, such as getString4(R.string.x), getColor(R.color.x) or getStringFormat(R.string.x, arg). Others call the helper on the id itself, such as R.color.colorPrimary.getColor(). The account-login fragment uses only the wrapping style. Its sibling screens are being moved to the id-first style in the same pass. I want the fragment to use the id-first style as well, so the login flow reads one way. Every label, hint, colour and countdown text must look and behave exactly as it does now.

Today LoginAccountFragment sets its texts through calls like getString4(R.string.login_forget_pass), getColor(R.color.color_666) and getStringFormat(R.string.login_register_countdown, aLong.toString()). This happens when the view is set up, when it switches into code mode, when it switches back into password mode, and in the countdown that re-enables tv_get_code. BindAccountActivity already calls R.color.colorPrimary.getColor() on the id, so the id-first form exists for colours, and probably for strings and formatted strings too. I still need to check that getString4 and getStringFormat resolve on an Int receiver from inside a Fragment. The wrapping versions here may be Fragment-scoped helpers.

Nothing is broken. The need is consistency. PhoneRegisterActivity, BindAccountActivity and ChangeMobileActivity are all moving to the id-first form in this pass. PhoneRegisterActivity also moves to "event".sendAnalyticsEvent(). If this fragment were left alone, the login flow would be the one place still mixing both styles. That includes the identical countdown block, which would read differently in the fragment than in PhoneRegisterActivity and ChangeMobileActivity.

The code offers another route: keep the wrapping helpers and convert the sibling screens back to them. I prefer the id-first form. It already appears in BindAccountActivity, and the other screens are going that way. I'll keep the change purely mechanical, one call for one call, with no merging or reordering. That way a reviewer can confirm each line resolves to the same resource.

The sensitive spot is the click handler that reads the mode back from the label. It compares R.string.login_forget_pass's text to tv_tip1.text. That test only works if the new lookup returns exactly the same string the label was set with. The label is set and compared through the same extension after the change, so the two sides still match. Even so, if getString4 has any locale or fallback logic, the extension version must apply it identically. Otherwise the "go to FindPassWordActivity" branch could silently flip into "switch to password mode". The login-versus-bind button text picks its id with an if on token.isBlank(). Calling getString4() on the whole if-expression keeps it to one lookup. The countdown still passes aLong.toString() as the single format argument.

A test should check the visible result, not the call style. On a blank areaCode, tv_tip2 shows the forgot-password text in color_666. btn_login reads the login or the bind text depending on token. Switching to code mode sets the tip, colour and hint. Tapping tv_tip1 in password mode opens the forgot-password screen, and tapping it in code mode switches back. The countdown shows the formatted remaining value while it is above 0, and shows the get-code text once it reaches 0.